Several driver settings are missing. Drivers want to swap the positions of the two order action buttons, and to change the text size of the order dialogs' message, which is currently fixed by the theme. When a right-to-left language such as Arabic or Hebrew is chosen, the app has no simple way to lay itself out accordingly. An offline map also cannot be picked just by its file name. The saved city is not restored when settings load at startup, so anything that depends on it sees no city until it is set again.

Right now the settings load reads flags such as map_view_visible, enabled_analytics and default_navigator into static fields, and the language setter saves language and country with editor.apply(). Nothing records whether that language is right-to-left, and there is no field for a button swap or a dialog text size. The saved "cityid" is never copied into TrackingStore.cityId on load. I'll add swapActionButtons, read from "swap_action_buttons" with a default of false. I'll add dialogTextSize, read from "dialog_text_size" with 0 meaning "keep the theme's size", so existing users see no change.

I want RTL as a cached boolean and not checked at every call site. I'll compute it through TextUtils.getLayoutDirectionFromLocale(new Locale(language)) compared with View.LAYOUT_DIRECTION_RTL, so I don't keep my own list of language codes. An empty language counts as not RTL. It has to be set in two places, after the language setter applies its edit and at the end of the load, or it goes stale after a language switch. The check needs View, and probably Locale is already imported, but that is worth a look.

The city id is stored as a string, so I'll parse it. A missing value falls back to "0". A malformed value, or a value stored under a different type, would throw, so I'll catch RuntimeException and use 0. For offline maps, setOfflineMap passes the file name as both the name and the ISO code to saveOfflineMapsSource. I still need to confirm that passing null really clears the source so the map falls back to online. Tests should cover these cases. RTL should come out true for "ar" and "he" and false for "en" and an empty language, and it should update after a language change. A non-numeric or missing "cityid" should give 0, and the new defaults should be false and 0.